The data-binding implementation classes identify the onClickListener and viewModel variables by the hardcoded ids 10 and 18. Adding or renaming a binding variable reorders the generated ids, which silently breaks setVariable. Binding should follow whatever ids the generated BR class holds.

Right now FragmentDramaBindingImpl.setVariable compares variableId against the literals 10 and 18. It sends those to setOnClickListener with a DramaFragment cast and to setViewModel with a DramaViewModel cast. Any other id sets variableSet to false. Those literals only match while the generated BR keeps onClickListener at 10 and viewModel at 18. BR ids are probably assigned from the sorted set of variable names across the module, so one new variable could shift them. Callers would then get false back, or a ClassCastException. I'll compare against BR.onClickListener and BR.viewModel and import com.pelvanor.allovertheweb.BR. Updating the table of numbers would just break again later.

The same literals appear in the other binding impls. That includes their notifyPropertyChanged calls in FragmentHome, FragmentTheater, FragmentVip and ActivityLead. This file's setters still need a look for the same literals. A test should call setVariable with BR.viewModel and BR.onClickListener and expect true with the setter applied. It should also check that an unrelated id returns false.